When a user likes a search result, the refresh event sometimes carries the wrong news ID. The ID is looked up again from the stored list position when the server replies. If the list has changed by then, for example after a new search or more results loading, the wrong item gets marked as liked or the lookup fails. The event should always name the item that was actually liked.

Right now sendLikeOrUnTask stores the tapped index in the field nClickPosition. sendLikeOrUn then reads newMoments.get(nClickPosition) twice. The first read happens when it builds the request map, for nNewsID. The second happens inside the success callback, where it posts a PositionEvent with getnNewsID() again. The reply comes back later, and by then newMoments may have been cleared, refilled or reordered by another search or a page load. nClickPosition may also have been overwritten by another tap. So the callback can resolve a different Subscription, hit a non-Subscription entry and fail the cast, or go out of bounds.

I'll read the news ID once, when the request is built, into a final local. I'll use that same value both for the "nNewsID" parameter and for the PositionEvent. The event then always names the item the request was about. I'm not changing the callback to look things up by ID, and I'm not keeping a reference to the Subscription either. The event already carries only the ID, and onEvent(PositionEvent) passes it to updataLike, which matches by ID, so capturing the int is enough. nClickPosition stays as it is, because sendLikeOrUnTask still uses it for the instanceof check. The comment on sendLikeOrUnTask needs rewording, since the callback no longer reads from the list. A test should change or clear newMoments before the success callback runs and confirm that the posted event still carries the original news ID.